A SchoolValueModel that goes through a Parcel comes back broken. This happens when it is passed in an Intent or Bundle, or saved across a configuration change. Its key comes back empty and its value is null, so the selected school's name, address, store and vendor code are lost. Parcelling should preserve the key and every field of the value, including the case where the value is absent, so screens that receive the model see the same data that was sent.

Right now writeToParcel writes only the key string, and CREATOR.createFromParcel ignores the parcel entirely and returns a fresh SchoolValueModel(). So even the key that was written is never read back, and value always ends up null. I need the write and read sides to agree on a fixed order. I'll write the key first. Then comes an int flag for whether value is present, then the eight string fields of the inner Value: addressName, name, associatedStore, street, state, city, zipCoe (the name is odd but it is the existing field, so I keep it) and vendLegCode. On the read side I build the model, read the key, check the flag, and only then construct the inner Value via model.Value(), since it appears to be an inner class. I fill its fields in the same sequence and assign it.

The flag matters because a null value must round-trip as null rather than as an empty Value. It also keeps the parcel stream aligned for whatever follows. I'm writing the fields by hand rather than making Value itself Parcelable, because Value is an inner class tied to its outer instance, and that would be more invasive. readString may yield null for any field, which matches the nullable properties. A test should parcel a model with a full value and one with a null value, unmarshal each, and assert key and each field match. It should also check that the parcel is fully consumed.